The activities are cluttered with explicit casts on every findViewById call, such as (Button) or (EditText). These casts are redundant now that the lookup infers its return type, and they add noise and lint warnings. The view lookups should be cleaned up across the app without changing behaviour.

In genQR's onCreate, each view lookup is written with an explicit cast: generateBtn as a Button, qrImage as an ImageView, gencb as a CheckBox, and Naudojimugen and TaskuGen as EditText. Because findViewById is generic over its return type, the compiler can infer the target from the field it is assigned to. The casts only repeat what the field declarations already say. I'm dropping them so each lookup is a plain findViewById into the field. That gives the same runtime behaviour with less noise.

I could leave this file alone and fix only the noisier activities. But the same pattern is in Vakarine, juzikoactivity, CodeList, creatteGrupePopup, Create_map and probably other files, so a uniform sweep is cleaner. The one edge case is a lookup whose result is not assigned straight to a typed variable, because there inference may not pick the intended type. Every call here is a direct assignment, so that case does not come up. Nothing needs a new test. A build plus a quick launch of the screen that checks the views still bind is enough.